The message inbox binding classes in the SDK's databinding package do not follow the standard Android view binding conventions. Their interface comes from `binding.RootViewProvider`, view lookups go through a helper in `app.support.AccountScreenComposables`, and layouts and IDs are read from `com.dorsalin.sdk.AppResources`. These should be ordinary AndroidX view bindings: they should implement `ViewBinding`, resolve views the standard way, and read resources from the SDK's `R` class. That lets code expecting a standard `ViewBinding` use them directly and removes the dependency on unrelated support code.

Right now `MessageInboxDetailActivityBinding` implements `RootViewProvider`. It inflates `AppResources.layout.message_inbox_detail_activity` detached and adds the root to the parent only when `attachToParent` is true. Inside a labelled `missingId` block, it looks up the app bar, the container and the toolbar with `AccountScreenComposables.findChildViewById(id, rootView)` and breaks out at the first miss. The other inbox bindings follow the same pattern: list, HTML detail, push detail, and the wrapper detail binding. So the fix is the same mechanical change in each of them, not a redesign of one.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and taking resources from `com.dorsalin.sdk.R`. I am not adapting the existing interface, and I am not wrapping the old helper. The AndroidX helper puts the root view first and the ID second, which is the reverse of the current helper, so every call needs its arguments swapped, not just its import changed. Swapping the receiver alone would not compile. `AppResources.ViewIds.x` becomes `R.id.x` and `AppResources.layout.x` becomes `R.layout.x`. This assumes the generated `R` has the same names, which I probably still need to confirm for the less common IDs such as `message_detail_html_mode`.

The control flow stays the same. The detached inflation, the break-at-first-miss lookup, and the reporting of the missing ID are unchanged. In the wrapper binding, the nested `MessageInboxDetailHtmlBinding.bind` still runs before the push view is looked up. Other callers of `RootViewProvider`, `AppResources` or `AccountScreenComposables` need a look before those can be removed. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names that ID, and check that the binding is an instance of `ViewBinding`.